The link span's click handler stores the widget's context in a variable called "activity", even though it is only an Activity in one branch. The fallback branch passes a non-Activity to the dialog under that name, which misleads readers. Rename it to match what it holds, with no change in behaviour.

In onClick, after the 500 ms throttle check, the handler reads widget.context into a local named activity. It then smart-casts it with an is Activity check. When that check passes, it calls SdkX.showTerms or SdkX.showPrivatePolicy depending on whether span.url contains "term". Otherwise it calls showDialog with the inverted flag. In that else branch the value is by definition not an Activity, yet the code still calls it activity. Anyone reading the fallback would wrongly assume an Activity is being handed to showDialog.

I'll rename the local to context and update every use. The smart cast still narrows it inside the Activity branch, so the SdkX calls keep compiling against the Activity type. The throttle check, the "term" checks, the negated flag passed to showDialog and the lastClickTime update all stay as they are. Since this is a pure rename, existing click tests should pass unchanged. A test only needs to confirm that a non-Activity context still falls through to showDialog.